Encrypting and decrypting long payloads with `encryptLong` and its matching decrypt method does not work. Anything larger than a single RSA block makes the cipher fail, because RSA cannot process an arbitrarily long stream the way a block cipher can. These methods exist specifically for data that does not fit in one block, so they need to handle input of any length. That includes inputs spanning several blocks and inputs that are an exact multiple of the block size. Encrypting with one method and decrypting with the other must give back the original bytes.

Today `encryptLong` wraps a `ByteArrayOutputStream` in a `CipherOutputStream` and writes the whole array. The decrypt path reads through a `CipherInputStream` in 100-byte chunks. Both rely on the `Cipher` to split the data, but an RSA `Cipher` only buffers its input and then tries to process everything in one final operation. Input longer than the modulus minus the padding overhead therefore fails. The existing comment already admits that the 100-byte buffer has nothing to do with the RSA block size. Simply choosing a different buffer size would not help, because the stream wrappers still call the cipher once for all the data.

I'll drop the stream wrappers and do the chunking myself. The block size comes from the key's modulus, read through `RSAKey`: bit length rounded up to bytes.

On encryption I subtract 11, which is the PKCS#1 v1.5 padding overhead. This probably matches `CIPHER_ALGORITHM`, but I still need to confirm what that constant selects. Each chunk gets its own `doFinal`, and the outputs are appended in order. Each ciphertext block is a full modulus length.

On decryption I read exactly one modulus-sized block at a time from the `ByteArrayInputStream` and `doFinal` each block. The decrypt side takes the modulus from the public key while it decrypts with the private key, which assumes the two keys are a matching pair. That is already implied by how the class uses them.

A do-while on the encrypt side means empty input still produces one encrypted empty block. That block decrypts back to empty, so the round trip holds.

Reads from a `ByteArrayInputStream` return full blocks except possibly the last. Valid ciphertext is always a whole number of blocks, so a short final read only happens on corrupt input. In that case the exception should go to whatever the existing catch does.

The `CipherInputStream` and `CipherOutputStream` imports may become unused and should be checked.

Tests should round-trip these cases:
- empty input
- input shorter than one block
- input exactly one block long
- input an exact multiple of the block size
- input spanning several blocks with a partial tail

They should also assert that the ciphertext length is a multiple of the modulus size.